StyleEffect no longer fits the shared filter lifecycle. Its setup, release and reset hooks use old names, so the base class's init and destroy paths may never reach its program and texture setup or cleanup. Its draw also takes its seconds value from a different source than the sibling particle renderer. It should plug into the same lifecycle as the other filters and compute that time value the same way, so particle styles set up, tear down and animate consistently.

Right now StyleEffect overrides prepare, release and onReset. The shared Filter base exposes init, which calls onInit once and sets isInitialized, plus destroy, which clears isInitialized, deletes the program and calls onDestroy. ParticleRenderer, GaussianBlurFilter and ReverseFilter are all moving to onInit, with ParticleRenderer also moving to destroy and GaussianBlurFilter to onOutputSizeChanged. StyleEffect's old names are probably not the hooks the base calls, so I rename prepare to onInit, release to destroy and onReset to onDestroy. The lazy path in the draw method that re-prepares when spawner or texture is null must call onInit too. I am keeping that direct call rather than going through init(). init() returns early while isInitialized is still true, and release only frees the texture and program, leaving spawner and particles. ParticleRenderer does the same.

The draw method turns a millisecond value into seconds when textureId >= 0. I am changing the source from timeMillis to renderMark - textureId, divided by 1000, to match ParticleRenderer. The nearby comment still cites timeMillis, and the destroy comment still says prepare, so both need rewording. Unlike ParticleRenderer, StyleEffect's destroy does not call super.destroy(), so isInitialized is never cleared; I need to decide whether it should. A test should check three things: a draw after destroy rebuilds the program through onInit, onDestroy still reaches the superclass, and the time value passed to draw equals (renderMark - textureId)/1000 when textureId is non-negative.